When a favourite add/remove request fails at the network level, the user gets no feedback. The failure is only written to the log, so the tap seems to do nothing. The user should see a visible message saying the operation failed and asking them to check their network and try again.

In CancerListModel, the Retrofit callback's onResponse shows a toast such as "收藏成功" when the body is present and verifyToken accepts the success flag. onFailure only calls Log.v with the throwable. When the request never completes (no connection, timeout), the user sees nothing and may keep tapping. The comment above the onResponse check also says failures are only logged, so it needs updating to mention the toast.

The smallest fix is to call ToastUtil.showToast in onFailure with a network-failure message, the same way onResponse casts mContext to Activity. I'll keep the log line for debugging. The listener still isn't notified of failures. Wiring a failure callback through it would be a larger API change, and I'm not taking that on here. One edge case is that the cast assumes mContext is an Activity, just as the success path already does. A test should stub a failing call and check that the toast text appears.